The live store lookup in CoHostStore logs the "liveID is empty" message through an unrelated app text utility, StringUtils2. That ties the kit's live API to an app package it has no business depending on. The warning should go through the store factory's own logger, with the same level and the same text.

Right now, when getStore falls through to the per-room branch, CoHostStore calls StringUtils2.log. It passes the pieces "getStore ", the class and " liveID is empty", plus factory.logger, a "message" tag and level 1. This is the only reason the file imports app.util.text.StringUtils2. Sibling stores (BattleStore and the device stores in StoreFactory) use differently named StringUtils2 helpers for the same job, which is probably why this is confusing to maintain.

I'll call factory.logger.logAt(1, ...) directly, with one interpolated string that keeps the same text, and drop the import. I'm not wrapping this in a new shared helper, because the logger already takes a level and a message. Those same edits go into the sibling stores so every getStore path logs the same way. The branch's map lookup via factory.stores and its caching don't change. A test should check that an unhandled store type logs "getStore <class> liveID is empty" at level 1 and still returns the per-liveID store.